The transformers set fixed fallback defaults such as NumB 0 and NumF 3 through narrowing casts to byte or short. That ties every call site to each field's storage width and makes the code noisy. Defaults should be written as plain integer literals, keeping the same values.

In this trip search transformer, when copyDefaultValues is false, the else branches set setNumBDefault((byte) 0) and setNumFDefault((byte) 3). When it is true, they copy the source's defaults instead. NumB and NumF are copied only if the source has them set. The byte casts exist only because the setters take a narrow type. Sibling transformers do the same with short casts and Short.valueOf((short) …) wrappers. Comments there even explain why the cast can't be dropped. This only compiles if the default setters accept an int, so I probably need to check how those setters are declared before I write plain literals. The values have to stay exactly 0 and 3.

The same cleanup goes across the other transformers (ExtChgTime, MaxChgTime, MinChgTime, SupplChgTime, Period, and the SBB C* fields). Comments that talk about short or byte typing need rewording there. The comment above NumB here, which still says the defaults are cast to byte, probably needs a look too. A test should pin that copyDefaultValues false yields numBDefault 0 and numFDefault 3 with numB and numF left unset. It should also pin that copyDefaultValues true copies the source defaults unchanged.